The product detail web page in FinancialProductActivity loads from a hard-coded server address and port. The same literal is repeated across many screens, so moving the server means hunting down every copy. The page address should come from the app's single shared endpoint definition.

Right now FinancialProductActivity calls wb_product.loadUrl with a full literal pointing at the frq-app ydCompany productDetail.html page and appends "?fid=" plus the product id. Other activities (MainTwoActivity, NewEmployeeReg, the financial bill screens, ChatActivity) embed the same base address in their own copies. Whenever the backend host changes, every literal has to be edited by hand, and a missed one silently loads the wrong server. I want the page path to come from the shared UrlParser class in the http package.

The fix here is to import UrlParser and use its product-detail constant, UrlParser.Key_ProductDetail, keeping the "?fid=" + fid suffix at the call site. That matches FinancialEntitydetailsActivity, which does the same with its own constant. I need to check that Key_ProductDetail resolves to the same productDetail.html path as today and does not already end in a query string, or the fid parameter breaks. A test should confirm that the URL loaded for a given fid matches the old one exactly.